The statistical constraints and the form-overlap constraint pass bare integers 1 and 2 as the lpsolve constraint type. Each call relies on a comment, and the comments are worded differently, to say which number means "at most" and which means "at least". This is easy to misread and easy to get backwards. The constraint types should read unambiguously as less-or-equal and greater-or-equal bounds.

In AverageConstraint, the lower bound is built as an LPSolveConstraint with type 2 and right-hand side selectionNumber times the range minimum. The upper bound uses type 1 and selectionNumber times the range maximum. The only thing telling a reader what those numbers mean is the comment above them. CountConstraint, VarianceConstraint and the maximum-form-overlap call in LPSolveItemSource follow the same pattern, each with its own comment. The LPSolveConstraint class javadoc also describes the types as 1 and 2. If someone swapped the two, the bounds would silently flip and the solver would get the wrong feasible region.

I will use the named constants LpSolve.GE and LpSolve.LE from the lpsolve library instead of defining my own enum or constants, so the meaning matches what the solver itself defines. That requires importing lpsolve.LpSolve in each constraint class. The explanatory comments can go, because the names now say it. I will also update the LPSolveConstraint javadoc to refer to LE and GE.

This should not change behaviour. A test should pin down that the minimum constraint carries LpSolve.GE with selectionNumber times the min, and the maximum carries LpSolve.LE with selectionNumber times the max.